The Robolectric job tests read toasts and click views by their text through several separate helpers. Some use one session helper, some another, and one test class keeps its own private toast reader. Each copy can read a toast differently, and when toast handling needs fixing it has to be fixed in several places. I want every test to read the latest toast and click views by text through the shared test runner utilities, so all tests behave the same way.

In this user-profile test class, the follow/unfollow checks, the unknown-profile error and the measurement dialog errors all call A3Session.lastToast(). Other job tests get the same information differently. Some use Sessions.toastText() and Sessions.click(). Some use A3Session.clickText(). One keeps a private toast() that pulls the text out of ShadowToast, taking the first child of a custom view when there is one. AppRunner already provides open, settle, visibleTexts and nextStarted, so it is the obvious single home for lastToast() and clickText(). I would rather consolidate there than pick one of the session classes, because those classes are about signing users in, not about driving the UI.

In this file only the toast reads move to AppRunner.lastToast(). A3Session.user and A3Session.api stay as they are. The shared lastToast has to handle both a plain-text toast and a custom view whose first child is a TextView. Otherwise messages like "Input error Weight" or "Server side error" would come back wrong or null. After the change, the existing assertions should still pass with the same expected strings. The other job tests switch to AppRunner too. GymDetailJobsTest gets its coach through StartFlowTest.coach instead of Sessions.signInCoach. I should probably still check whether the old session helpers are used anywhere else before removing them.